The download button opens its screen through a w2n://download-screen link whose title and title-bar colours are inserted into the query string as raw text. A title containing "&" or "=", or a colour like "#1E2A38", breaks how the link is parsed. The values should arrive intact.

Right now DownloadContentLambda concatenates button.title, button.titleBarBgColor and button.titleBarContentColor directly into the link. It does this only when the button is non-null, enabled and visible. Colours are hex strings with a leading "#". Unencoded, that "#" probably starts a URI fragment, so everything after it is lost to the query. A "&" or "=" in a title would split or reshape the parameters. The existing comment already admits this. The fix is to encode each value separately with android.net.Uri.encode, which escapes reserved characters like "#", "&" and "=". Encoding the whole link instead would also mangle the "?", "&" and "=" that separate the parameters, so per-value encoding is the right choice.

The expected routes in the existing tests need updating. MainActivityTest and DownloadContentLambdaTest should now expect "%23" in place of "#" in the colour parameters, for example titleBarBgColor=%231E2A38. Whatever reads these parameters on the download screen still needs a look to confirm it decodes them. A null colour probably stays an issue worth checking, since Uri.encode's handling of null is not something I'm relying on here.